The HomeTest helper that waits for MainActivity to launch returns as soon as the intent appears. The calling activity may not have called finish() yet, so later checks on whether it is finishing can be flaky. The helper should return only once the activity is finishing. Also drop the unused assertNotNull import.

The helper loops up to 100 times. Each pass calls idle() and takes the next started activity from shadowOf(a). When that intent targets MainActivity, it returns the intent right away. The activity under test probably starts MainActivity and calls finish() just after. If that happens off the thread the test runs on, or a little later, the helper can return while a.isFinishing() is still false. Any assertion on finishing then races the code under test.

The fix stays inside the match branch, so the outer polling is unchanged. Once the matching intent is found, I poll a.isFinishing() every 10 ms, at most 100 times, and then return the intent. The bound means a screen that never finishes still returns, after about a second, instead of hanging. The caller's own assertions decide pass or fail, and a test expecting no finish can still check that. I also remove the assertNotNull static import, which nothing uses now. Nothing outside this file needs to change.